The reader screen's top bar code is hard to follow because its names don't match what things do. The first constructor parameter of ReaderBodyContent is called topBar, but it is the back-navigation callback handed to the arrow-back button. The shared button contents for decreasing and increasing font size are called articleTopBarLambda and articleBodyLambda, and a comment has to explain which is which. I want these named for their roles: the back action, the decrease-font icon and the increase-font icon. Nothing visible or behavioural should change, and the integer keys of the composable lambdas must stay the same.

Right now ReaderBodyContent stores a Function0 in a field called topBar and passes it as the click action to the first c0_2.c call, whose content is arrowBackLambda. So it is really the back handler. Further down, the remembered FontSizeStepLambda instances (step 0 for decrease, 1 for increase) go into two more c0_2.c calls. Their icon contents come from ReaderComposableSingletons.articleTopBarLambda and articleBodyLambda. Those names suggest a whole top bar and an article body, not two font buttons. The singleton's doc comment is the only thing tying each name to its button, and that is fragile.

The fix is a pure rename. In this class, topBar becomes onBack in the field, the constructor parameter and the assignment, and at the arrow-back button call. In ReaderComposableSingletons, articleTopBarLambda becomes decreaseFontLambda and articleBodyLambda becomes increaseFontLambda. Their composableLambdaInstance keys (1001300294 and -1496216539) and their ComposeLambdaDispatcher indices (24 and 25) stay exactly as they are. The comment warns that the keys must stay unique and unchanged, and changing them could disturb remembered composition state. Once the names say which button each belongs to, the explanatory sentence in the doc comment is no longer needed, so I shorten it to say there is one icon each.

I could leave the field names alone and just add comments. But comments that explain a misleading name are the problem already here, so renaming is the better choice. The field is public and the constructor parameter is positional, so any call site that constructs ReaderBodyContent still works unchanged. Anything that reads the topBar field directly would break, though, and I need to search the project for that. The same search applies to any other references to articleTopBarLambda or articleBodyLambda.

Behaviour should be identical, so the test should pin the wiring. Tapping the back icon should invoke the callback passed first to the constructor. The decrease button should render the dispatcher-24 content and step the font down. The increase button should render the dispatcher-25 content and step it up.